The child filter class identifies its properties and one error message with bare integers such as 11957011, 1078033, 1471250 and 16. The same numbers recur in registration, in the getProp and setProp switches, in the property-change event and in the invalid-operator errors, so a reader cannot tell what each one means, and a typo in any copy would quietly break property lookups. I want these usages expressed through the project's named symbolic identifiers, as is being done elsewhere (for example in the app server user class), with every property ID and message keeping exactly the same value and behavior.

Right now ChildFilter registers its URL, Operation and Name properties under the literals 11957011, 1078033 and 1471250, and registers message 16 as "Invalid Child Filter Operator". Those same literals show up again as case labels in getProp and setProp, in setChildFilterOp when it fires sendAdminPropertyChangeEvents, in the loop that builds the choice list for the operation property by comparing child[i] against 1078033, and in the two PropertyException throws in the operator parser. Nothing ties the copies together except that someone typed the same digits each time.

The fix I want is to route each of these through a named constant: PR_CFILTER_CHILD_URL, PR_CFILTER_CHILD_OP, PR_CFILTER_CHILD_NAME and INVALID_FILTER_OPERATOR. The alternative of adding private static finals local to ChildFilter would read better but would still duplicate the values that other admin classes and clients use to address these properties. The companion work in AppServerUser already relies on shared names like PR_PROFILES, PR_PASSWORD and INVALID_PASSWD, so I'll follow that pattern. I still need to confirm where these child-filter names are declared and that they are reachable from ChildFilter, probably through an interface it already implements. Because several of them are used as switch case labels, they have to be compile-time int constants, which also means the compiler will inline them and nothing changes at runtime.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: the URL property 11957011, the operation property 1078033, the name property 1471250, and message 16. If any constant differs, registration and lookup would still agree with each other internally, but external callers passing the old numeric ID would start getting "unknown property" behavior, and stored configurations keyed on these IDs might not resolve. I'll check each definition against the numbers before switching. I'm deliberately limiting this pass to the child-filter properties and the invalid-operator message; other literals in the file, such as 1114113, 282001422, message 900, the operator messages 1, 2 and 4, and the m_type check against 10, stay as they are for now.

The conditional registration of the Name property when nodeId is -4 keeps its condition; only the ID argument gets named. The ordering of case labels in getProp, where 1114113 falls through into the name case, also has to stay as it is so that both IDs still return the object name.

For tests, I'd pin down that getProp with the raw integers 11957011, 1078033 and 1471250 returns the same values as before for a filter of type 10 and throws with message 900 otherwise, that setProp on the operation ID still updates the operator, that the enumerated choices for the operation property still contain the Hide and Show messages, and that an unrecognized operator string still raises a PropertyException carrying "Invalid Child Filter Operator".